The chart's legend, title and data-table switches on the chart control do nothing visible. Turning the legend or title on or off, setting the title text, or enabling the data table only stores a value, and nothing shown on screen follows it. These properties should drive what is actually drawn. A title with no text should stay hidden even when it is switched on. Changing the data table should repaint at once, as the other properties do.

Today the hasLegend, hasTitle and title fields live in the base chart class, and hasDataTable lives here. The getters and setters just read and write those fields. setHasDataTable does not even call repaintChart. The base chart is becoming a shape container whose layer holds the real parts: a chart group with a table, a legend shape and a title. So these plain fields are now a second copy of state that nothing renders from. Rather than keep the fields and sync them into the shapes at layout time, I'll drop them. Each accessor then delegates straight to its part: legend.shapeLegend visibility, layer.title visibility and text, and layer.groupChart.table visibility. That leaves one source of truth, and whatever setters the shapes themselves expose stay consistent.

There is one edge case. setHasTitle makes the title visible only when hasTitle is true and the text is non-empty. Because of that, getHasTitle can return false right after setHasTitle(true) on an empty title, and I'll document this. Probably setTitle should also update visibility when text arrives later, but that is a question for the title shape. I also want to expose the title shape through getChartTitle for formatting. The field removals in the base class must go with this. A test should cover each toggle's effect on its shape's visibility, the rule that an empty title stays hidden, the null title becoming empty text, and the repaint on the data-table toggle.